StatusBarView picks its background by position, taking whatever attribute sits first in its styleable. If the attribute order changes or another attribute is added ahead of it, the wrong value is read. The background should come reliably from the view's android:background attribute.

Right now init obtains the StatusBarView styled attributes and calls typedArray.getDrawable(0). It uses the resulting drawable as the background, or falls back to transparent when it is null. Index 0 is just whichever attribute comes first in the generated R.styleable.StatusBarView array. The class doc even describes it as "the first StatusBarView attribute". That works only while android:background happens to hold that slot. It breaks silently if the styleable gains attributes that sort ahead of it.

I will read the generated constant R.styleable.StatusBarView_android_background instead. This probably requires that the declare-styleable actually declares android:background, which I need to confirm in the attrs resource. I will also update the class comment to match. The null and transparent fallback stays as it is. A test should inflate the view with and without android:background and check that the background is set to that drawable in the first case and falls back in the second.